The earnings screen's circular progress bar has its maximum hard-coded to 50, separately from the minimum payout threshold checked when requesting payment. A comment warns that the two must be changed together. They should be tied so that changing the threshold also updates the bar.

Right now `MIN_AMOUNT_TO_REQUEST_PAY` is 50.0 and is what `onClick` checks before allowing a payment request. In `initViewElements`, `pbCircular.setMax(50)` uses a separate literal. The only thing keeping these in step is a comment asking future editors to change both. If someone raises the payout minimum, the bar would reach full before a request is actually possible, which contradicts the comment saying a full bar means a request is allowed. I'll derive the max from the constant instead. `setMax` takes an int, so I cast the double.

Truncation is fine for a whole-number threshold like 50.0. A fractional threshold would round down, which is worth knowing, but a second constant would bring back the same duplication. I'll also shorten the field's comment, since the "change together" warning no longer applies. A test could check that the bar's max equals the threshold cast to int.